The parser for the web novel "last play" fragment takes a reader type with an unclear name and calls single-letter methods on it. It also builds each response field by passing a type enum to the raw constructor. Sibling fragments such as the chapter, store-user and endings DTOs are moving to Apollo's standard ResponseReader and the typed ResponseField factories, and this one needs to match. Otherwise the nested lastPlay → currentPlayingChapter → chapter parsing stays hard to read, cannot be called from the migrated chapter fragment, and is easy to get wrong.

Right now WebNovelLastPlayInfoDto's `invoke` takes a `j_2` reader. It walks lastPlay, currentPlayingChapter and chapter using `h` for strings, `e` for nested objects and `g` for the fragment. What those letters mean is unclear at a glance. The nested FIELDS arrays are built with the `ResponseField` constructor plus an explicit `ResponseField.Type`. Each entry repeats `type = STRING`, `type = OBJECT` or `type = FRAGMENT` next to the names, so the declared type and the read call can drift apart without anything flagging it. The Fragments entry is declared as type FRAGMENT named `__typename`, with arguments and an optional flag that carry no meaning for a fragment spread.

The underlying need is consistency across the fragment package. WebNovelChapterDto's `invoke` now takes a `ResponseReader`, and the chapter fragment is parsed by delegating to it from inside the innermost `readFragment` block. The reader handed through that chain has to be the same type, so this file cannot keep `j_2`. StoreUserInfoDto and EndingsInfoDto are moving the same way, with `forString`, `forInt`, `forObject` and `forCustomType` replacing the raw constructor. This file should follow suit.

I'll change the import to `com.apollographql.apollo.api.internal.ResponseReader` and map the calls one for one: `h` becomes `readString`, `e` becomes `readObject`, `g` becomes `readFragment`. The field declarations switch to `ResponseField.forString` and `ResponseField.forObject` with the same names, arguments, optional flags and conditions. The Fragments entry becomes `forFragment("__typename", "__typename", emptyList())`. I could leave the constructor calls alone and only swap the reader type, since that alone unblocks compilation. But then this file would be the one holdout using the type-enum style, and the factories tie the type to the call. Mixing styles across sibling DTOs invites exactly the index and type mistakes the comments in these files already warn about.

Behaviour should not move. `lastPlay` stays the only optional field; everything below it stays `optional = false`. The `as String` casts on `__typename` and the casts to `CurrentPlayingChapter` and `Chapter` still throw if a nested read yields null. That matches the existing comments, so I'm not adding defaults. Each level keeps indexing its own nested FIELDS array rather than the top-level `fields`. I'll keep that intact since the KDoc calls it out. Chapter.FIELDS holds two identical `__typename` string entries both before and after. I'm not touching that here, but it deserves a separate look.

I still need to check that the `forFragment` overload I'm calling takes response name, field name and a conditions list in that order, since it's the only positional call in this file. I also need to confirm nothing else in the project still constructs this DTO with a `j_2`. Any caller building the query result will need its reader type updated, and that probably lands alongside the other migrated files.

A test should feed a response where `lastPlay` is null and assert the DTO has a null `lastPlay` and the right `__typename`. A second case should supply the full chain and assert that the chapter fragment is populated through WebNovelChapterDto's parser. It should also check that a null `currentPlayingChapter` or `chapter` fails rather than yielding a partial object. Asserting that the FIELDS entries report STRING, OBJECT and FRAGMENT types would pin down the declarations against future reordering.